The crop screen's injection binding still wires `CropView` with the old filter-state and concrete transformation-factory types, and it imports a different `Provider`. `CropView` now expects an `ImageLoader` and the `ImageTransformationFactory` interface. The binding needs to match those types so crop can load and filter images again.

Right now `CropViewBindings` takes a `Provider<FiltersState>` and a `Provider<ImageTransformationFactoryImpl>`, and its `setCropSettings` writes a `FiltersState` into `widget.imageLoader`. `CropView` now declares `imageLoader` as `app.imageloader.ImageLoader` and also uses an `app.transform.ImageTransformationFactory` to build the filter transformation in its new `setImage`. So the old types no longer line up with the widget's fields. The provider type also comes from `di.Provider` rather than `javax.inject.Provider`, which the filters preview binder already uses.

I'm following the same pattern as `FiltersPreviewBinder`: swap the types and keep the direct field write, which still replaces any earlier value without a null check. I'm depending on the interface rather than the `Impl`. The member that sets the transformation factory on `CropView`, and the remaining references to the old packages, still need a look. A test should check that `setCropSettings` leaves the exact loader instance on the widget.